The test host's view lookups are copy-pasted. Tapping, typing and waiting each carry their own "look, settle, look again" loop. Finding the first text field inside a composite input and finding the visible QR scanner are two separate recursive walks over the same view tree. Scripts that wait for an activity, such as the local-inverter setup, also spin on `settle()` by hand. I want one retrying lookup and one tree search shared by these steps, and a plain way for scripts to wait until a given activity is on top. The step behaviour, retry counts and error messages should stay exactly as they are.

Right now `step` handles `tap:` by calling `find(text, false, true)` and then retrying up to 5 times with a `settle()` before each retry. `type:` does the same with the two-argument `find(parts[0], true)`. `await` repeats the pattern with `find(textOrId, false)` and 20 rounds. These are three copies of one loop, and they differ only in the find flags and the bound.

I'll pull the loop into one private helper that takes the id-only flag, the for-tap flag and the round count, and have all three callers use it. For `type:` this means the three-argument `find` is called with forTap false, where the code used the two-argument overload before. I still need to confirm that the two-argument `find` just delegates with forTap false. If it does anything else, typing would change. Keeping the round count as a parameter, not one shared constant, keeps 5 for steps and 20 for `await` exactly as they are.

The tree walks are the other duplication. `scanner(View)` returns the first shown `QRCodeView` depth-first. `firstField(ViewGroup)` looks only at children, and it calls itself twice on a matching subgroup. A single walk that takes a predicate and tests the view itself before its children covers both cases and drops the repeated recursion.

The "view itself included" part is safe for `type:`. The walk is only entered when the view is a `ViewGroup` and not an `EditText`, so the root never matches and the first match is still the first `EditText` below it in the same order. For `scan`, the predicate keeps both the `instanceof QRCodeView` and the `isShown()` checks. The cast back to `QRCodeView` is then sound. The loop over roots still goes from last to first and stops at the first hit, and the error text is unchanged.

The inverter script waits by looping up to 10 times on `settle()` until `host.top()` is a `GridParameterSettingActivity`. I'd rather it call an `await` that takes an activity class. I need to check that such an overload exists or add it next to the text `await`, and decide its bound. Its round count may differ from the old 10, so the wait could get longer or shorter. I'll check whether the bound matters for timing there. Other scripts with the same hand-rolled loop should probably move over too.

Tests should pin down behaviour, not structure:
- `tap:` and `type:` on a view that appears only after a few settles still succeed.
- A missing target still fails with "nothing to tap:" or "no field:".
- Typing into a composite code box writes into its first nested `EditText`.
- `scan` delivers to a visible scanner in the topmost root and still throws when only hidden scanners exist.
- Waiting on an activity class returns once that activity is on top.